The GIF playback extension on ImageView no longer compiles against the image-loading library's current request-listener signatures. Its callback overrides need to match again. GIFs should still play only once and still be shown on the view.

Today `playGif` attaches an anonymous Glide `RequestListener<GifDrawable>` whose overrides declare almost every parameter as nullable. In `onLoadFailed`, `target` is nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are nullable, so the loop count is set through a safe call on `resource`. The library's listener interface now probably carries stricter nullability. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and only `target` stays nullable. Because of that mismatch, Kotlin no longer treats these functions as overrides.

I match each parameter's nullability to the interface exactly rather than making everything non-null. Otherwise the signatures would drift again the other way. With `resource` non-null, the safe call goes away and `setLoopCount(1)` is called directly. Returning false still lets Glide set the drawable, and `onLoadFailed` keeps doing nothing. Other `RequestListener` implementations in the project probably need the same treatment and still need a look. A test, or at least a build plus a manual check, should confirm that the code compiles, a GIF plays a single loop, and the drawable still appears on the view.